The property-loading class has needless clutter. Several getters set a local to a placeholder, overwrite it at once, and then return it. One field that is really used still carries an "unused" warning suppression. Both make the code harder to read and trust. The cleanup should leave behaviour exactly the same, including the 10-second reload.

Today `getLastModifiedFile` sets a long to -1, reassigns it to `lastModifiedFrwk` and returns it. `getProperties(int)` and the static `loadProperties(String)` follow the same null-then-assign pattern before returning `propsFrame` or the singleton's set. The dead initial values are never observable, so each method can return its expression directly. `executor` is marked `@SuppressWarnings("unused")`, but it is the scheduled pool behind the reload thread, so the annotation probably hides nothing and misleads readers. I drop it, and I leave the annotation on `propsDIConfig` alone, since that field may really be unused. The same tidy-up also touches other classes, such as the service wrapper's getters and the connection factory's string building.

I keep the unused parameters `fileName` and `fileType` and the existing comments. Those comments document that the live set is returned, not a copy, and that `loadProperties` ignores its argument. Changing that contract would be a behaviour change, not a cleanup. A test should pin that `getProperties(int)` and `loadProperties` still return the same instance as `getProperties()`.